Tapping Cancel on the export screen right after sharing a video does nothing if the detector is still loading. The export then runs to the end and saves the file the user tried to stop. Leaving the screen during that loading window has the same problem. A second share that arrives in that window can also start a second export alongside the first. Cancel should work from the moment the export starts, so a cancelled export saves nothing and reports "Cancelled.". Only one export should run at a time.

Today the Cancel button and onDestroy both read `running` and call cancel() on it only if it is non-null. The worker sets `running` after `new Exporter(this)` returns, and building the Exporter loads the detector, which can take a while. A tap during that time finds no Exporter, so it is lost, and the export goes on to save. `start()` also guards only on `running != null`. During the same loading window a second start() gets past that check and launches another worker.

My plan is a volatile `stopAsked` flag. Cancel and onDestroy set it before they look at `running`. The worker checks it right after it publishes `running`, and if it is set it cancels the new Exporter at once. Since both sides write first and read second, at least one of them sees the other, so the tap cannot be lost. Clearing it at the top of start() means an earlier Cancel does not leak into a new run. I keep the existing path, where cancel is only a signal and the UI resets in finished(), rather than interrupting the worker or waiting on it. For the double-start I also refuse to start while `worker` is alive. That covers the case where the worker exists but has no Exporter yet.

The test has to open the loading window on purpose. Holding the lock on OrtEnvironment.class while the activity sets up and Cancel is tapped probably stalls detector loading, though that is worth confirming. It should then assert the status "Cancelled." and an empty saved output, and after that show that a plain share still saves. The share helper needs a cancel parameter at every call site.